The code is full of casts that do nothing, such as `(String) map.get("filter")` and `((CardApiOptions) mDefcardApiOptions)`, where the expression already has that type. They clutter the logic and draw IDE warnings. They should go, with behavior unchanged, so the filter-merging and card code reads plainly.

In the block that checks for an earlier filter value, the code casts `map.get("filter")` to String twice: once for `TextUtils.isEmpty` and once for `GsonUtils.fromJson`. The value comes straight from the map, so the cast probably adds nothing if the map is declared with String values. I still need to confirm that declaration, because removing the cast from a raw or Object-valued map would stop it compiling. If the map is typed, dropping the cast keeps the same overloads and the same Filter parsing. Null and empty values behave as before.

The same cleanup applies to the other changed files. In CommonHeadBarCard and CommonBannerCard, `mDefcardApiOptions` is already accessed as CardApiOptions, and the select-form options as SelectFormApiOptions2. For each one I'll check the field's declared type before removing the cast. No test pins new behavior. A clean compile, plus the existing filter-merge path still producing the same merged Filter, is enough.